The sticker and tattoo fragments are harder to read than they should be. In the tattoos screen, the ImageLoader field is called dataManager. Almost every call that takes the host activity casts getActivity() to Context or Activity for no reason. The flag passed by runWhenReady is called isLoading, though it means the fragment is ready to fetch. Two comments are wrong: one names a "setLoading" callback, and one says "super.C()". I want these names and comments to match what the code does, with behaviour left exactly as it is, so the next person can follow the fragment.

TattoosFragment keeps its ImageLoader in a field named dataManager and fills it in initDataManager via ImageLoader.getInstance(), logging any exception. Both CategoryListAdapter and ImageGridAdapter receive that field. Nothing about it manages data, so a reader has to check the type to learn it is the image loader. I'll rename the field to imageLoader and the method to initImageLoader. BackgroundFragment and BorderFragment have the same field and method, and StickerFragment already uses imageLoader, so all four sticker fragments will read alike.

The casts come next. The code writes (Context) getActivity() or (Activity) getActivity() at nearly every call that takes the host: DatabaseHelper, the layout managers, CategoryListAdapter, ProgressDialogThread, AppUtils.getString, AppUtils.isNetworkAvailable, alertDialog.showAlert, AppUtils.configureClient, and httpClient.cancelRequests and post. The fragment is probably the androidx one, so getActivity() returns a FragmentActivity. That is already both an Activity and a Context, which makes every cast a no-op. Casting null also cannot throw, so dropping them keeps the null path the same. The Activity and Context imports then go unused and can be removed.

One edge needs care before I trust that claim. A cast can pick an overload. If any of these methods has separate Activity and Context versions, removing a (Context) cast could switch the call to the Activity version. I still need to look at the signatures of AppUtils.getString, isNetworkAvailable, configureClient, DialogHelper.showAlert and the ProgressDialogThread and CategoryListAdapter constructors. If any has such a pair, I keep that one cast instead of changing behaviour under a cleanup label.

The runWhenReady callback gives MainActivity a boolean that fetchDirectory uses as its go signal. The fetch runs only when the value is true, and false sends nothing. The lambda and the parameter both call it isLoading, which reads as though the request should go out while something is still loading. The comment in fetchDirectory also names a "setLoading callback" that does not match the runWhenReady call just above it. I'll rename the value to ready in the lambda and the method, and point the comment at runWhenReady. The logic stays the same. I'll also correct the onDestroy comment: it refers to super.C(), a name that is unclear here, and the method actually calls super.onDestroy() after clearing metaDataJson, responseType and metaData.

I could have stopped at the tattoos fragment. The same dataManager naming and the same casts sit in BorderFragment, though, and BackgroundFragment has dataManager and uses viewId for what is really a list position. Renaming in one file only would leave the group inconsistent. I'll apply the same renames there, plus StickerFragment's inflate local to layout. The Gson and ImageLoader imports that the sibling files need come along with that. I'll leave the request parameters, the cancel-before-post order, and the empty-metadata handling alone.

Since nothing should behave differently, a test mainly needs to confirm that the build passes and that the flows work as they do now. onCreateView should hand both adapters the same ImageLoader.getInstance() object. A false value from runWhenReady should send no request, and a true one should cancel any earlier request and then post once. With no network, the alert should appear and updateTattoosView should run. An empty meta_data value should leave categories empty.